Dusty bricks stairs are not real stairs. Placing one yields a plain full block with no facing and no half, so it ignores the player's view direction and cannot be set upside down against the upper half of a side. Anyone building with them gets cubes where they expect a stair shape. The wanted outcome is that they place like vanilla stairs. On top of a block they should face the way the player looks and sit in the bottom half. Against the upper half of a block's side they should sit in the top half. A test should pin down that behaviour.

Right now DustyBricksStairsBlock extends plain Block and passes only strength 1.5/6 and requiresCorrectToolForDrops. A plain Block has no FACING or HALF state properties and keeps the default placement logic. So placing the item just puts down one fixed state, whatever the player's yaw or the clicked height. That explains the cube-like behaviour: the block never learned it is a stair.

The obvious fix is to make it extend StairBlock. StairBlock already handles facing from the player's horizontal direction and half from the clicked face and hit height, plus shape, waterlogging and the corner logic. I could instead hand-roll the properties and a getStateForPlacement override on the existing Block subclass, but that copies vanilla for no gain and would drift from how every other stair behaves. StairBlock's constructor needs a base BlockState. The natural base is the dusty bricks block itself, AllInvadersWillBeExecutedModBlocks.DUSTY_BRICKS.get().defaultBlockState(), and I keep the same properties. Calling .get() inside the constructor means DUSTY_BRICKS must already be registered when the stairs are built. I need to check the registration order in the blocks class, or whether the deferred supplier resolves in time. If it doesn't, construction will throw at startup. Other parts probably need a look too: the blockstate and model JSONs have to cover facing, half and shape variants, or the stairs will render with missing models. Block tags such as the stairs tag may want updating as well.

For the test I want real placement through the item, not a direct setBlock, because the bug lives in placement. The test class currently calls host.join() and throws away the result. I'll keep the returned ServerPlayer in a field so I can set its yaw and held item and use it with host.useItemOn. The state changes go through host.onServer so they run on the server thread.

The scenario sets obsidian at 0 63 0 and holds two stairs, one for each placement. First the player has yaw 180, which is looking north, and clicks the UP face at 0.5, 64, 0.5. The stair at 0 64 0 should face NORTH with HALF BOTTOM. Then I turn to yaw 270, looking east, and click the EAST face at x 1, y 63.8, z 0.5. That is above the midpoint of the side, so the stair at 1 63 0 should face EAST with HALF TOP. The second case covers the upside-down branch, where the hit height, not the face, decides the half. A hit below the midpoint on the same side would give BOTTOM, but one upper-half case plus the top-face case is enough to show both properties come from placement.

Edge cases I won't test here are corner shapes next to other stairs and waterlogging. Those come straight from StairBlock, and once the class extends it they follow for free.